The TCAP event handlers pass bare numbers to their base-class constructor for the outgoing request primitive and the primitive category, such as 300 and 1 in the update handler. Readers can't tell what these numbers mean, and they can drift from the values they stand for. These arguments should use the named constants that already define them.

Right now AnsiUpdateHandler calls the AbstractEventHandler constructor with TcapAnsiConst.T_UPDATE_CONF, then 300, then 1. The first argument is already named, but 300 is probably the outgoing TC update request primitive, and 1 is probably the dialogue-primitive category. Nothing in the code says so. Since 300 should equal TcUpdateReqEvent.PRIMITIVE_TC_UPDATE_REQ and 1 should equal EventsHandlingManager.DIALOG_PRIMITIVE, I'll refer to those constants and import EventsHandlingManager. I need to confirm both values match before relying on them.

This is a readability change. Behaviour should stay identical as long as the constants equal the old literals. The same cleanup applies to the sibling handlers: ItuUpdateHandler, the ANSI abort, end, address, set-GT, unblock, unidirectional and state-indication handlers. Some of those also have raw tags in writeEvent. A test should pin that each handler still registers the same incoming tag, outgoing primitive and category, and writes the same leading tag byte.